The theme table's DAO is named InstantSearchDao2, even though it has nothing to do with instant search. AppDatabase exposes it through getThemeDao(). The generated implementation makes this worse: it stores the real InstantSearchDao in a field called themeDao and the theme DAO in a field called instantSearchDao. Local variables in the task callables are also called noteBook for purchase and theme rows. Anyone reading or debugging database code is misled. The theme DAO should carry a name that matches its table, and the fields and locals should match what they hold.

Today the theme DAO class is InstantSearchDao2. In the task callable, cases 6 and 7 cast the receiver to it. Case 6 inserts a ConfigEntity inside a transaction. Case 7 queries and builds each ConfigEntity row in a local named noteBook before adding it to a list. The purchase query case reuses noteBook for PurchaseEntity, and case 23 iterates futures into a variable ipVar. In AppDatabase_Impl the cached fields are swapped: themeDao holds an InstantSearchDao, and instantSearchDao holds the theme DAO. Nothing breaks, because each getter reads its own field consistently. Still, the naming invites a wrong edit.

I will rename the class to ThemeDao rather than keep InstantSearchDao2 and only add comments. getThemeDao() is already the public accessor name, so the class should match it. The rename touches the Kotlin class, AppDatabase's import and abstract return type, AppDatabase_Impl's import, fields, getter and type-converter map key, the casts in cases 6 and 7, and DaoTest. Other callers that cast to or import InstantSearchDao2 probably exist, and I need to search for them. In AppDatabase_Impl I will swap the field names so each matches its type and getter, keeping the double-checked locking as it is. The locals become purchase, theme and signal. This is behaviour-neutral.

The edge case is the swapped fields. The getters must still return the right DAO type after renaming, and the lazy singletons must stay independent. The existing themesAreStoredAndListed test should compile against ThemeDao and still round-trip a ConfigEntity. A check that getInstantSearchDao() and getThemeDao() return distinct instances of the expected types would also help.